The callback-style client methods in DocRpcServiceGrpcKt (getDocList, getMyDocItemList, getFormInfo and the rest) declare their callback parameter with the opaque type e6h, while the file already imports and works with GrpcCallback. Callers have to reach for an unclear, unreadable type just to pass a result handler. The signatures should use the readable callback type the rest of the gRPC layer speaks in, so the stub's API is understandable and consistent, and so call sites can depend on a meaningful type. Runtime behaviour must not change.

Today every callback-based method on this stub, from getDocList through getFormInfo, declares its callback as e6h<T>, where T is the response message type. Each body forwards to ClientCalls.h with the channel, the matching DocRpcServiceGrpc method descriptor, the request and the callback. The file imports both unnamed.e6h and unnamed.GrpcCallback. The name e6h says nothing about what it is, which makes the public surface of the stub hard to read and forces callers to import something whose purpose is unclear.

What I want is for these parameters to say what they are. GrpcCallback is already imported here and is plainly the callback abstraction for gRPC results. My assumption is that e6h and GrpcCallback refer to the same callback contract and that GrpcCallback is its proper name. I still need to confirm that in the project, either because e6h is an alias for it or because the two are the same type under different names, before I rely on it.

So I change the declared type of each callback parameter from e6h<T> to GrpcCallback<T> and keep T exactly as it is, for example GrpcCallback<RpcWedoc.GetDocListResp> and GrpcCallback<WeDocProto.GetFormInfoRsp>. Once no method refers to e6h any more, its import goes away. I am not touching the method bodies. ClientCalls.h still receives the same arguments, so the behaviour stays the same as long as ClientCalls.h accepts a GrpcCallback. I need to check that its parameter type is GrpcCallback or a supertype of it. If it still expects e6h, the two names have to be reconciled there as well, or the file will not compile.

There is another way to get readable names: keep e6h and add a typealias so callers see a friendlier name. I'm not doing that, because it leaves two names for one concept and the stub's signatures would still show the unclear one. Changing the declared types directly gives a single vocabulary.

I also have to deal with code outside this file. Every caller that currently builds or passes an e6h, whether as an anonymous object or a lambda converted through SAM, has to compile against the new signatures. If e6h really is GrpcCallback under another name, those call sites need no change. If it is a distinct interface, every implementor has to move to GrpcCallback, and I need to search the project for e6h to find them. Other generated stubs may use the same pattern and probably deserve the same treatment for consistency, although that can be handled separately. A few methods, such as getDocWorklogUrlWithEnterSource, getImportConvertTaskList and getCooperationDocConvUnreadCount, wrap their parameters onto a second line. Only the type on the callback line changes for them.

For verification, compilation is the main guard: the whole project has to build with every call site type-checking against GrpcCallback. Beyond that, a test should pin down that one representative method, say getDocList, still dispatches through ClientCalls.h with the right method descriptor. It should also check that a GrpcCallback handed in receives the success response or the error exactly as before. A case with a streaming or empty response such as RpcWedoc.Empty going in would show that the generic argument still matches.